In the library screen, backgrounding the app or briefly leaving it cancels the configuration load, so it can stay unloaded on return. Also, the "transferring" state clears while a confirmation dialog is still showing, so a second transfer can start. Both should behave correctly.

The configuration subscription `loadDisposable` is disposed in `onStop`. `onStop` fires whenever the activity leaves the foreground, for example when another screen opens or the device locks, so an in-flight load is cut off. Nothing in `onStop` restarts it, and I still need to check whether `onStart` or `onResume` does. The subscription's lifetime should instead match the activity's. I'll dispose it in `onDestroy`, next to `disposables.dispose()`, keep the null check, leave `onStop` as a bare `super.onStop()`, and update the field comment. I could also add it to the `disposables` composite. Keeping a separate handle is simpler, because other code may be reassigning it.

In the transfer method, `transferring = false` runs unconditionally after the `if`. In the branch that builds the dialog and calls `alert.show()`, the dialog returns at once, so the flag clears before the user answers. I'll reset it only in the `else` path. The dialog's button and cancel callbacks then have to clear it, and I need to confirm they do, or the flag stays stuck. A test should check that `transferring` stays true while the dialog is open, and that the load survives a stop/start cycle.